ShippingDetailActivity no longer fits the reworked SingleAdapterActivity base class. That base class now takes only the screen binding and view model as type arguments and uses renamed layout members. The activity needs to compile against it again and keep showing the same screen and status-step rows as before.

Right now ShippingDetailActivity passes four type arguments to SingleAdapterActivity: the screen binding, the view model, ItemShippingStatusStepBinding and ShipmentDetail. It overrides layoutId and itemLayoutId, and declares viewModelClass as Class<*>. Other screens such as SearchHistoryActivity, DemandDetailActivity and FilterSingleActivity are being moved to a two-argument form, binding plus view model. In that form the screen layout is layoutResId, the row layout is layoutRes, and viewModelClass is typed to the concrete view model. So this class no longer matches the base contract.

I'll drop the item binding and model type arguments instead of keeping a four-argument variant, so every subclass uses the same signature. I'll map activity_shipping_detail to layoutResId and item_shipping_status_step to layoutRes, and narrow viewModelClass to Class<ShippingDetailViewModel>. Swapping the two layouts would compile and fail only at runtime, so a check should confirm the screen inflates its own layout and the rows use the status-step layout. Any row binding that relied on the removed generics still needs a look.